The ad click handler in HyAdView wraps `mNativeAdData.getData().getAd_info().get(0)` in extra parentheses before calling a getter. That reads like a leftover cast and makes the code harder to follow. I want it written plainly, with the click behaviour unchanged.

In the click path, HyAdView reads the first ad_info entry twice. The first read checks `getAdvertiser_type() == 0` for the deeplink branch, and the second reads `getOpen_type()` for the switch on VLovePlayerAdResponse.OpenType. Both reads wrap the element access in parentheses that do nothing. They hint at a cast that isn't there and make a reader wonder whether the list is typed. I'm dropping only those parentheses. The expressions evaluate identically, so the deeplink check, the open-type switch and the reporting calls keep their current behaviour.

I'm not pulling the element into a local variable or adding an emptiness guard. Either one would go beyond a tidy-up, and an empty ad_info list already throws today. That is worth a separate look. A matching cleanup in VloveplaySource removes an unused local in `initWhenActivityStart`. No test should be needed beyond confirming that the deeplink and open-type paths still compile and dispatch as before.